The VIP pay dialog's builder chain in onCreateDialog carries an explicit cast to ADialog.ABuilder that adds nothing. The wrapping parentheses make the chain hard to read and edit. The dialog should be built with a plain fluent chain and behave exactly as it does today.

Right now onCreateDialog wraps the builder from ADialog.newBuilder() in a cast to ADialog.ABuilder. The cast spans .with(mContext), .gravity(Gravity.BOTTOM), .layoutId, the viewFetcher block and the close-click listener. It closes just before .width(-1f), .height(0.8f) and .create(). The cast suggests the earlier calls return a looser type than ABuilder. If newBuilder() and those setters already return ABuilder, the cast is redundant noise. It also forces an extra closing parenthesis after the listener, which is easy to lose when editing the chain. I am dropping the cast and its matching paren together so the chain reads straight through.

The risk is the return types. If any of those setters returns a supertype that lacks width or height, compilation breaks, so I need to check ADialog's builder signatures before relying on this. Behaviour should not change: the same setters run in the same order with the same arguments. VipSubscriptionDialog has the same cast pattern around its builder and gets the same cleanup. A compile check plus a quick open of the dialog should confirm the bottom gravity, full width and 0.8 height are unchanged.